The activity fields that hold the two download-tab fragments are named `adapter` and `helper`. The release screen's are named `releaseList` and `releaseHolder`. The pager's position field is called `initialPosition` even though it tracks the page currently shown. These names mislead readers and test authors. Rename them so each says what it holds.

Right now `DownloadActivity` keeps its `DownloadedGifsFragment` in a field named `adapter` and its `DownloadedImagesFragment` in `helper`. `DownloadPagerAdapter.getItem` assigns both when it creates a page, and tests reach cells through them. `NewReleaseActivity` has a `GifFragment` and a `FolderListFragment` under `releaseList` and `releaseHolder`. In the pager activity, `initialPosition` is rewritten by `PageChangeListener.onPageSelected` and stepped by `NextClickListener` and `PreviousClickListener`. Despite its name, it is the current position. I'll rename these to `gifsFragment`/`imagesFragment` in both activities and to `currentPosition` in the pager. Using the same names in both activities keeps the tests symmetric.

This is a pure rename with no change in behaviour. Every reader and writer has to move together: the pager adapter, the three listeners, and the tests. In this test, `openPagerFrom` picks the fragment by tab, and the deletion test asserts that the position falls back to 1. Any other users of the old names are probably in the unshown files, and I need to check them.